ClearStateAction still uses the old shared-services API: it calls the remote asset manager and sound player as functions, reaches the drawable loader's old cache property, and evicts the image caches with the old method names. The shared services and caches have been renamed across the project. This action needs to follow them so it compiles and keeps wiping the same in-memory state as before.

Today ClearStateAction does three things. It gets the asset manager through SupercellId.sharedServices.remoteAssetManager() and clears assets.drawableLoader.cache. It takes the sound player from soundPlayer(), and under synchronized(player) it drops the loaded sounds and swaps in a fresh pool from SoundPlayer.createSoundPool(). It then calls evictAll() on ImageLoader.bitmapCache and thumbnailCache and clear() on fontCache. The shared services now expose assets and soundPlayer as properties. The drawable loader's in-memory store is called memory, and the image caches are probably now cleared with clear() rather than evictAll(). So the old calls no longer line up. ClearSessionAction and ClearCacheAction get the same renames, so this file should match them.

This is a rename-only change. I keep the order of the steps and the lock on the player, so callers that also lock the player still never see the cleared sounds next to the released pool. The numbered comments repeat the call names, so I update them as well or they would go stale. A test should check that after invoke() the drawable memory, bitmap, thumbnail and font caches are empty and the player holds a new sound pool.